The backup export object still refers to types and members the project does not have. Its signatures take an app state, a mutation guard, a selection repository and a message host, and it calls a scope property. It also calls helpers and uses a request type that have no definition. As a result the object cannot compile, so backup export and the selection actions that live next to it cannot be built. It should compile against the app's real container, mutex, repository and notifier types. Export should write its payload to the chosen document and report success or failure.

Right now `export`, `prepareSelections` and the selection-update helper take `AppState`, `SelectionRepository` and `MessageHost`. The undo snackbar is launched on `container.scope`. `mutateWith` builds a `Mutation(priority, job)`, hands it to a `MutationGuard` and releases it through `guard.current`. The rest of the project works with `AppContainer`, `ShoppingRepository`, `Notifier`, `MutatorMutex` and `Mutator`, and the container exposes `appScope`. I'm changing each parameter type and member access to match those. The same alignment is going on elsewhere, for example `MutableState` replacing `MutableValue` and `CategoryMessages` taking calls that used to go through `AppState`.

`Mutator` takes only the job, so the `priority` argument to `mutateWith` stops reaching the mutation. I'm keeping the parameter so callers don't change, but it has no effect on who wins. The claim step needs an owner. I'm writing it as a private extension on `MutatorMutex` inside this object, not as a new method on the mutex type, so that this file's behaviour doesn't depend on changing a shared class. The rule is simple: read `currentMutator`, and compare-and-set the new mutator in its place, retrying if another caller got there first. Once the swap succeeds, cancel the previous job with `MutationCancelledException("Mutation interrupted", 0)`. When the slot was empty, the previous value is null and nothing is cancelled. This probably matches how BackupRestoreTask's kind 3 behaves, and I should check that to be sure. The release in `finally` still clears the slot only when this mutator still holds it, so a mutation that has been displaced can't wipe out its successor.

Export needs three helpers. Writing the file opens the target through the content resolver in "wt" mode, so old content is truncated instead of partly overwritten. If the resolver returns no stream, it throws an `IOException` that names the URI. It writes the payload as UTF-8 and closes the stream with `use`. Reporting the result just sets `statusText` and `statusIsError`. Building the JSON is the piece I can't honestly write. No caller or reader in the project pins down which tables and fields go into a backup or under which keys. If I guessed, I would produce files that no restore path reads. So that function throws an `IllegalStateException` that says the layout is unknown, and until the format is settled, export fails with a clear message. I still need to check how `export` handles that exception, so the user sees it as an error status and doesn't lose it.

`prepareSelections` takes a request type that is defined nowhere. I'm adding a small class with `ids`, `extraIds` and `label`. The fields are `@JvmField` so any Java callers can read them directly. The ids are `List<String>` because the totals lookup elsewhere is now called with string lists.

Some edge cases matter. With an empty `ids` set, the selection update returns no rows, and then no undo message is shown and no changes are applied. Under contention the claim loop keeps retrying until one compare-and-set succeeds, so the newest caller ends up holding the slot. Mode "wt" matters when a user exports twice to the same document, because a shorter second payload must not leave the tail of the first.

Tests should cover the following. A second `mutateWith` cancels the first one's job with the interruption exception, and the first one's `finally` does not clear the second's slot. A claim with an empty slot cancels nothing. Writing truncates an existing document and fails with an `IOException` when no stream opens. Reporting sets both status fields together. Export currently ends in the unknown-layout error and must not write a partial file.